This US client insurance panel still reads clinic settings through its own `globalSettings` reference. The rest of the client UI is moving to one shared settings reference that entry panels use for report lookup, insurer lookup, online-payment flags, claim statuses and balance calculation. Keeping a second path makes this panel the odd one out and leaves room for it to read different state from its neighbours. The panel should read everything from the shared reference, and behave exactly as it does now: the claim popup, payment dialogs, credits, notes and online payment requests.

Today the panel uses `globalSettings` in several places. Building the claim popup, it computes `clientOrder.calculateAmountDue(globalSettings)` and keeps payment and write-off entries only when the result is strictly greater than `BigDecimal.ZERO`. It fetches report 5002 for the client invoice entry and checks `isOnlinePaymentEnabled()` before adding the online payment request item. For each insurer claim it resolves the `Insurer` through `getInsurer(new InsurerID(..., 1, ...))`, and it casts to `GlobalSettings_US` to read SUBMITTED claim statuses. The same reference is also passed into the reflective credit construction, the notes dialog title lookup, both `InsurerPaymentDialog` constructions and `requestPaymentDialog.updateBalance`.

The need comes from a wider consolidation. Sibling panels are switching from static lookups such as `LabelBundle`, `ApplicationContext`, a separate insurer source or a report service to a common `settings` accessor and `labels`. This panel should follow the same pattern so every panel reads configuration from one place. I don't want to keep `globalSettings` as a local alias. It would quietly preserve the divergence the refactor is removing, and anyone reading the panel would have to check whether the two references can differ. A straight swap at every use keeps the logic untouched and the intent obvious.

The main risks are about type, not logic. The claim status lookup casts to `GlobalSettings_US`, so the shared reference must still be a `GlobalSettings_US` at runtime in the US build, or the popup throws `ClassCastException`. The credit classes are built through `ConstructorUtils.invokeConstructor` with `(clientOrder, settings)` as arguments. That lookup matches on the runtime argument types, so a mismatch shows up in the catch instead of at compile time. I need to confirm that the object behind `settings` matches the constructor signatures of the credit classes named in the labels bundle.

Behaviour should be otherwise identical. The strictly-positive amount-due rule stays. So do clearing the popup before rebuilding it, the permission check around report 5002, and the sort of insurance statuses, which still depends on `InsuranceClaimStatus` being Comparable. I also need to check whether any other `globalSettings` use remains elsewhere in this file and whether a shared field of that name is going away. The Italian GUI controller still refers to `globalSettings`, so the name probably survives in non-panel code. I shouldn't assume it disappears everywhere.

Other files change alongside this one. `InsuredCommonPanel` takes time zone, public insurers and labels from the shared references. `GenericInsurerCoveragePanel` resolves insurers through `settings`. The client group report listener fetches report 5039 through `settings`. Subclasses or helpers of this panel that pass settings around probably need the same treatment, and that still needs a look.

A test should pin down the visible behaviour. With a zero or negative amount due, the popup must show no payment or write-off entries for the client or any insurer. With a positive amount due, those entries must appear. Each insurer submenu must carry the insurer's description. The online payment item must appear only when the flag is enabled. Constructing a write-off or credit for an insurer claim must succeed rather than fall into the catch, and the tab title must combine the insurer description with the transaction label. The payment dialogs must receive the same balance that `calculateAmountDue` returns.